The paid-course click listener depends on a separate presenter object, but the rows are built and owned by the teacher courses adapter. The listener should report the chosen course and start the purchase through the adapter's own listener and activity, so one layer handles course selection.

Today PaidCourseClickListener holds a PaidCoursePresenter as its parent. On the purchase branch it logs the course, calls parent.listener.onPaidCourseSelected(paidCourse), and then calls parent.activity.startPurchase(). The presenter is probably just a holder for a listener and an activity that the adapter already has. I would rather point the listener at TeacherCoursesAdapter2 directly than keep that forwarding layer. So the field and constructor take the adapter, and the notification goes to the adapter listener's showPaidCourse.

The order has to stay the same. The comment says the selection must reach the listener before startPurchase runs, so the purchase flow has a course to work on. Elsewhere, the adapter needs to build the listener with itself as the parent and expose listener and activity as fields the listener can reach. Any code that still builds the listener with the presenter, or that implements onPaidCourseSelected, needs a look. A test should click a paid course and check that showPaidCourse gets the same model, and that this happens before startPurchase.